In the tree-sitter declaration collector, the parameter of `toTypeKind` is named `nodeText`. The comment and the calling code both treat it as the declaration header only, not the whole node. The misleading name could lead someone to pass body text and misclassify types. Rename it so it states its real meaning, with no change in behaviour.

`toTypeKind` lowercases the node type and the text it receives, splits them into words, and checks for "interface", "enum" and so on, in order. Its comment says that only whole words of the node type and the header are matched. That is why words in the body, such as "constructor" or "companion object", do not affect the kind. The function just above returns a source slice cut off before the first '{', which is probably the header that gets passed in. Still, the parameter is called `nodeText`, which suggests the full node text. That contradicts the comment, and a later caller could pass the whole node and reintroduce body-word misclassification.

I'll rename the parameter to `headerText` and update its single use in the `merged` computation. Nothing else in the logic changes, so classification stays identical. Since the parameter is positional in a private function, callers in this file shouldn't need edits, though I'll check them. In the ref emitter I'm also renaming `combinedSpan` to `callText` for the same reason. Existing type-kind tests should pass unchanged.